PlayerVideoHelper still reads the PoE switch model list and the site delegation check from older standalone helpers. Other parts of the app now take these from the shared device-type utility and the site delegate-state definition. The player should use those same shared sources, so the logic has one owner and the old helpers can be retired.

PlayerVideoHelper reads POE_SWITCH_MODELS from ezpm.constants in one branch of its playback choice. The comment there says the list is only read and does not drive the decision. Later, it decides hasDelegated by passing the site's delegateState to DelegateStateUtils.isDelegated. Other callers are moving the same concerns to shared owners. One file now imports SiteDelegateState.isDelegated and aliases it as isDelegateState. RemoteConfigUtil already asks DeviceTypeUtils for device classification. Two sources for the same facts can drift apart, so this file should follow the others.

The change is small. I import ezpm.util6.DeviceTypeUtils and hik.business.os.convergence.constant.SiteDelegateState. I read DeviceTypeUtils.POE_SWITCH_MODELS and call SiteDelegateState.isDelegated(it.delegateState). I need to confirm that DeviceTypeUtils actually exposes POE_SWITCH_MODELS and that SiteDelegateState.isDelegated takes the same delegateState type with the same meaning, null and unknown values included. If it does not, hasDelegated could flip, and that would change token deletion further down. A test should pin down hasDelegated for each delegate state, checking it against what the old helper returned.